The common web view screen no longer builds against the rest of the app. The age listener interface, its callback, the shared web view client accessor and the hosting activity's reload and share entry points all have new names. The screen still uses the old ones. Other code also probably reads this screen's web view and its "no network" banner under camel-case names that the UI class does not offer. The screen should compile again and behave exactly as before: reload, share, age callback, client setup, cache clearing and banner handling all unchanged.

Right now `CommonWebViewUI` imports a listener type called `d_2`, an unclear name, and stores it in `ageListener`. When an age value arrives it calls `ageListener?.A(value.toInt())`. Both WebView branches assign `WebViewUtils.webClient` as the client. The reload image button calls `ui.owner.reloadPage()`, and the share button calls `ui.owner.callShare()`. Those symbols now go by other names: the listener is `BlogItemListener` with `onItemRemoved`, the client comes from `WebViewUtils.getWebClient()`, and the activity exposes `reload2()` and `showPopupMenu()`. Other screens (`NotifyDetailUi`, `FeaturePageUI`, `FeatureUi`, `WebViewConfigurer`) are moving to `getWebClient()` as well, so I'm following that accessor rather than keeping a property alias.

The fix is to re-point each reference and leave the surrounding logic alone. The safe call on `ageListener` has to stay. With `?.`, the argument `value.toInt()` is evaluated only when a listener is set, and the existing comment depends on that. Keeping the call on one receiver with the safe call preserves that ordering. `clearCache(true)`, the `configureSettings` calls (application context on the Lollipop branch, view context on the other) and the user agent suffix are untouched. I still need to check whether `getWebClient()` returns one shared client or a fresh instance per call. Both branches used the single `webClient` before, so any per-instance state would be a behaviour difference worth knowing about.

For the fields, I'm not renaming `webview` and `network`. The activity and possibly other code assign and read them through those lateinit names, and renaming would spread the change further. Instead I'm adding read-only `webView` and `networkView` getters that return the same objects, so callers probably expecting the camel-case names resolve without a second source of truth. These getters throw the same uninitialized-property error as the underlying fields if read before `createView` runs, so call order still matters.

What else has to change: the activity must actually provide `reload2()` and `showPopupMenu()` with the same semantics as `reloadPage()` and `callShare()`, and `BlogItemListener.onItemRemoved` must accept an `Int`. I need to verify both. A test should pin down a few things. Tapping the reload button triggers the activity's reload. Tapping share still opens the share flow. The share button starts hidden. A registered listener receives the parsed integer, and with no listener nothing is parsed. `webView` and `networkView` return the same instances as `webview` and `network`.